In the popup fragment's country selection code, the names are misleading. The countries service is held in a variable called as if it were a login service. The dialog that lets the user pick a shipping country is named as if it picked a gender. Anyone reading or maintaining the shipping-country flow is misled. Names should describe what the code actually does, with no change in behaviour.

In getCountries, the CountriesService obtained from ServiceBuilder.getCountryService is stored in a local named loginService, and getCountries is then called on it with the device language. Later, the click listener on the shipCountry field calls showGenderPicker with the country names and the country list. That method builds an AlertDialog of countries. Both names look like leftovers copied from other screens. They suggest the code talks to a login endpoint or shows a gender list, which is wrong, and they make searching for the country picker harder.

I am doing a pure rename: countriesService for the local variable and showCountryPicker for the method. The method is private, so the only caller to update is the onClick in this file. I still want a quick search to confirm nothing else, such as reflection or another class, refers to showGenderPicker. The arguments, the dialog setup and the service call stay the same, so behaviour does not change. No new test is needed. A compile plus a manual check that tapping the country field still opens the picker and sets the selection is enough.